After an available-booking day is parsed from the server response, its date, open time and close time can come back null even though they are declared non-null, which can crash screens that read them. They should always hold the parsed value or the current-time fallback.

Right now selectDate, opentDate and closeDate are stored properties computed in the class body from date, openTime and closeTime. The @SerializedName annotations suggest Gson builds these objects, and Gson probably can allocate the class without running its constructor or initializers when there is no no-arg constructor. In that case the three Date fields stay null despite their non-null type. Making each one a getter that parses on every read removes any dependence on initializers running, and apart from the KDoc nothing else in the class needs to change.

The cost is a parse per access, which is cheap for these strings. The fallback behaviour changes slightly: a missing or bad value now yields a fresh Date() on each read, not one frozen at construction, so I update the KDoc to say it is computed on each read. A test should deserialize sample JSON and check all three dates match the input, and that a missing openTime still returns a non-null current time.